The Robolectric UI tests (the dashboard, player and settings screen tests) each keep a private copy of the same helpers: waiting on a condition while advancing the main looper, checking whether some text is on screen, and finding a node inside a dialog. The copies have already drifted; the wait timeouts differ. There should be one shared version that every screen test uses, so waiting behaves the same everywhere and fixes only need to be made once.

Right now DashboardScreenTest and PlayerScreenTest each define a private until that calls rule.waitUntil, idles the Robolectric main looper for 50 ms on each poll, then sleeps 200 ms and calls waitForIdle. The dashboard version allows 20_000 ms and the player version 15_000 ms. Both also define private showing and inDialog helpers, and SettingsScreenTest seems to carry its own copies too. I want these in the shared test-support file next to PhoneRule and wav, written as extensions on ComposeTestRule so that callers write rule.until { rule.showing(...) }. I prefer that over a base test class, because the tests already compose their setup through rules and a RuleChain, and a top-level extension needs no inheritance.

For the timeout I take 20_000 ms, the longer of the two, so the player tests get more time and not less. The doc comment should say the looper idling is there for the view models' debounced writes, because those writes wait on it. The per-test imports of Looper, Duration, shadowOf, isDialog, hasAnyAncestor and SemanticsNodeInteraction come out where nothing else in the file uses them. Small wrappers such as waitFor, waitGone and play stay in each test and just call the shared helpers. Nothing new needs its own test; the existing screen tests should still pass with the shared helpers.